The helper that forwards the new-user integral product response to its LiveData uses the unclear type name w_2 and method k. It should use the ordinary AndroidX LiveData API, as the other forwarding helpers in this package are moving to, so readers and the compiler can follow it.

At present, queryIntegralProduct is a private suspend inline function. It takes a liveData typed as w_2 of RemoteWrapResponse<NewUserIntegralProductResponse> and calls liveData.k(response). It imports w_2 from androidx.lifecycle, and what that name and k mean is unclear. The sibling helpers in com.welbetec.viewModel, such as uploadSearchUpdate, updateCategorySortSave and rejectInterests, are being switched to MutableLiveData and setValue. This one has to switch too, or it would be the only one left on the odd type.

I swap the import and the parameter type for MutableLiveData and call setValue. I keep the generic argument exactly as it is, as the KDoc requires. setValue must run on the main thread, so wherever this function is called from needs a look to confirm it runs on the main dispatcher and not in a withContext block on the pool. If it doesn't, postValue would be needed. Any test should check that observers receive the same wrapper instance, unchanged.